In the app-info layout, the round indicator and the number text inside it are centred in their parent by passing a bare -1 as the rule argument. That is hard to read and easy to get wrong. Express the intent with the framework's named value instead, without changing how the layout looks.

Both Round_layoutParams and Round_layoutParams_num call addRule with RelativeLayout.CENTER_IN_PARENT and the literal -1. RelativeLayout defines TRUE as -1, which marks a verb-only rule as active. So behaviour is correct today, but a reader has to know that convention to see that -1 means "on" and is not an id or a sentinel. I use RelativeLayout.TRUE rather than the one-argument addRule(verb) overload, because that keeps the call shape unchanged and makes the replacement an exact value swap. It also matches the wider effort to replace raw numbers with named constants, like HTTP status codes and visibility checks.

No import changes are needed, since RelativeLayout is already referenced here. The circle and its text should still be centred in round_layout. A layout test or screenshot check should confirm that both views report the CENTER_IN_PARENT rule as TRUE.